The map screen that finds nearby stations and groups (FindActivity) does not build against the libraries the app depends on. It imports `ApiResponse`, `HttpParams`, `Response` and `OkGo` from packages that don't exist, and it calls request, response and bottom-sheet methods under short names those libraries don't offer. Its group-click handler also doesn't match the adapter's listener. The screen should compile and behave as intended: the same endpoints, parameters, result handling, bottom-sheet states and list-item taps. It should also be consistent with the other screens that already use the real networking and model types.

Right now this activity imports `ApiResponse` from `bean`, `HttpParams` and `Response` from `httpmodel`, and `OkGo` from `okgo`. Every network call is written as `OkGo.<...>w(url)`, and every success handler reads the payload through `response.a()`. The group-info sheet is obtained with `BottomSheetBehavior.D(...)`, even though two lines above it the main sheet uses `BottomSheetBehavior.from(...)`. The class also overrides `onGroupClick(View, int)`. None of these names line up with the OkGo or Material APIs, so the file cannot compile, and the reason for names like `w`, `a` and `D` is unclear.

The other screens being updated at the same time make the intended targets plain. They move to `model.ApiResponse` and to `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.PostRequest`. Where they previously called `.w("...")` on the request entry point, they now call `OkGo.post(...)`, and `response.a()` becomes `response.body()`. So I map `w` to `post` and `a()` to `body()` here too. Every endpoint in this file sends its data as form params, either "param", "par" or a prebuilt `HttpParams` map, which also fits a POST. `D` becomes `from`, which matches the neighbouring call and the surrounding `setState` and `setBottomSheetCallback` usage.

Another fix the code could suggest is to add small classes in `okgo`, `httpmodel` and `bean` that forward to the real library, which would leave this file alone. I'd rather not do that. The other screens are already converging on the real packages, and a forwarding layer would keep two names for every request and response type. I'll call the library directly and keep the typed generics, such as `ApiResponse<List<FindG7GroupVo>>` and `ApiResponse<VehicleResult>`, as they are. `DialogJsonCallback` already declares `onSuccess(Response<...>, String)` with the OkGo `Response` in the other files, so these overrides should line up once the import is fixed.

The click handler needs more care. `@Override` on `onGroupClick` fails because the listener that `GroupAdapter` calls probably declares `onItemClick5(View, int)`. I'll rename the method to that and keep its body, which indexes `goodsList` and sets `selectedGroup`. I still need to confirm the interface signature in `GroupAdapter`, and check that nothing else calls `onGroupClick` by name.

Beyond the renames, behaviour should stay as it is. `loadGroups` still returns early when the data is null, leaving the previous list and markers in place. The query-count callback still overwrites both record labels with `total`. The vehicle request still encrypts its JSON through `CryptoUtil.encrypt` under "par". The station request still replaces `stationList` with `body().data` and reads its size straight away. I'm not changing any of these paths here. Other imports in the file, such as `vehicle.VehicleItem` and `vehicle.VehicleResult`, also need a look to confirm they resolve.

The first check is that the module compiles with these imports and calls. After that, a test should confirm several things. Each of the loaders issues a POST to its URL with the expected param key. The payload reaches `stationList`, `goodsList` and the labels through `body()`. The group-info sheet starts hidden while the main sheet starts collapsed. Tapping a row in the `GroupAdapter` list reaches the renamed handler and picks the item at that position in `goodsList`.